The TaskManager class has several misspellings that make it harder to read and search. A local URLConnection variable is spelled "conection" in two download paths. The public method that signals download completion is spelled "downloadTaksCompleted". Comments in the file-copying loops say "cheking". I want these corrected to "connection", "downloadTasksCompleted" and "checking", with no change in behavior. Because the completion method is public, anything that calls it under the old name has to keep compiling.

The misspellings are local and cosmetic. Two download routines open a URLConnection stored in a local named "conection". One routine calls connect() and then getContentLength(), discarding the result. The other only calls connect(). Both then read from url.openStream() rather than from that connection. I am only renaming the local, so none of that flow changes. After executor.awaitTermination(3, TimeUnit.HOURS), the executor shutdown path calls downloadTaksCompleted(), which forwards to m_taskManagerDelegate.downloadOperationCompleted(). The two "cheking already Stored" comments sit beside existFileInInternalStorage checks in the HTML and asset copy loops.

Renaming the locals and fixing the comments is risk-free. The method rename is the only part with reach beyond this class, because downloadTasksCompleted is public. I could keep the old name as a deprecated forwarder. Leaving the typo behind that way seems pointless here, so I am renaming it outright and fixing the call site after awaitTermination. Before I finish, I need to search the project for any other reference to downloadTaksCompleted, including reflection or string lookups, and update it. I believe the only caller is the executor shutdown path in this class, but the search settles it.

Behavior must stay identical. The delegate is still notified once after termination, and the empty InterruptedException catch is untouched. There is no logic change to test, so compiling the project is the real check, since a missed caller would fail to build. If any test mocks or verifies the completion callback by name, it needs the new spelling. A quick run of the download flow should confirm downloadOperationCompleted still fires on the delegate.